In UserHeadCache.saveHead, the local that holds the nickname/head row is named just `p`. It is used for both an existing row and a new row, and it is what gets saved and put into the heads cache. The one-letter name makes the method harder to read and review, especially next to the rules on type and empty nicknames. Other classes in this cleanup are getting the same treatment, replacing placeholder names like temp and flag with ones that say what the value is. The method's behaviour must stay exactly the same.

Right now saveHead returns early for an empty or reserved userId. Otherwise it looks up TableNickAndHead rows matching userId and myUid. If a row is found, it takes the first one and merges in the nickname and head URL only when the new values are non-empty. It also refreshes the update time and myUid, and it overwrites type only while the stored type is 1. If the row still has no nickname, it returns without saving. If no row is found, it returns when nickName is empty. Otherwise it builds a fresh row. In both cases the row is saved and stored in heads under userId. All of that hangs on a variable called `p`, which says nothing about what it holds.

I'm renaming it to `record`, because in both branches it is the persisted row for this user. I considered splitting the method into two helpers, one for updating and one for creating, but that is a structural change rather than a naming one. This batch is meant to be pure renames, like temp becoming shownMsgBox or checkedClasses and flag becoming canSend elsewhere. So I keep the control flow and every call exactly as they are. The variable is local, so nothing outside the method needs to change.

The edge cases to keep intact are the early returns, so that no row is saved or cached without a nickname, and the type-1-only overwrite. A test should cover four cases. An existing row with type 1 takes the new type, and one with another type keeps it. An empty nickname on a new row means no save and no cache entry. An existing row with a blank stored nickname and a blank incoming nickname also returns without saving.